On the alternative search screen, submitting a typed query from the keyboard should switch to the results view and show the results: the news section with its topic chips and the articles. Nothing checks this today, so if the results stop appearing, the breakage goes unnoticed. We want that flow covered by a test.

The screen tests already open the alt SearchActivity and the topic management screen, but none of them submits a query through the search field. I'll drive it the way a user does. I set text on binding2's searchEditText and fire onEditorAction with IME_ACTION_DONE, not a button click. Then I wait on the main looper until currentFragment is resultsFragment. After that I wait again until its recyclerView rows contain both "World news" and "Story 1". I use idleMainUntil instead of asserting right away because the fragment swap and the list load are probably asynchronous. The final assertTrue prints the rows so a failure shows what was actually there.

This only passes if the pieces behind it work. The fragment component has to provide the content fragment's injector, which has no members. The news adapter has to unwrap the actions from their Loading, Success or Error state. It also has to fill the header chips with topic labels, which is probably where "World news" comes from. The test should pin down the fragment switch and the presence of a chip label and an article title. It should not pin down exact order or count.